The order-processing transition listeners carry four empty callback bodies each (start, cancel, pause, resume) just to satisfy the listener interface, though only the end-of-transition callback does anything. That noise hides the one method that matters. The listeners should declare only the callback they actually handle, and their behaviour should stay exactly the same.

OrderButtonTransitionListener implements Transition.TransitionListener directly. Its real work happens in the end callback, which finds orderStatusFixedPriceImageView in the new scene and gives it an OrderCommandListener with command 17. The other four callbacks are empty overrides that exist only because the interface requires them. OrderSetTransitionListener has the same shape: its end callback wires minus/plus to changeFixPrice and the price text to applyFixPrice, and it also carries four empty stubs. I'll switch both classes to extend androidx.transition.TransitionListenerAdapter, which already provides no-op versions of every callback, and delete the stubs.

I could add default methods to the interface or write my own base class, but the AndroidX adapter already exists for this, and using it keeps both classes final and simple. Extending a class means they can't extend anything else, which is fine because neither one does now. I have to check that the end callback still overrides the adapter's onTransitionEnd(Transition) signature, so the @Override annotation keeps that honest. The existing Transition and NonNull imports probably stay in use in that method. A test should make sure the tap handlers are still attached once the transition ends.